Code that uses the linear message row binding refers to its views by names the binding does not offer: container, icon, title and subtitle. Today it only has positional names like firstTextView and contentLayout. Callers need those names to resolve, and existing callers must keep working.

LinearMessageBinding has one field per view: contentLayout, imageView, firstTextView and secondTextView. Each is set once from the constructor, so the names only describe position. Callers that want the row's container, icon, title or subtitle have no field to reach. Renaming the fields would break whoever still uses the positional names. So I'm adding the descriptive names as extra final fields that point to the same objects, and leaving the constructor signature alone. LinearTextBinding and StatusRowBinding are getting aliases the same way.

The pairing needs care. firstTextView is the subtitle and secondTextView is the title, not the other way round. contentLayout becomes container and imageView becomes icon. I need to check the call sites before I trust that order. A test should build the binding with distinct mocks. It should assert each alias is the same instance as its positional field, with subtitle matching firstTextView and title matching secondTextView.